From the album search results, users cannot open a playlist the way they can from other screens. The album results screen should support opening playlists like the other hosts do, so the search flow behaves the same everywhere.

SearchResultAlbumFragment currently extends only HiltComponentFragment. The playlist-opening behaviour elsewhere probably depends on the host fragment being a PlaylistOpener, so callers that check for or require that interface skip this screen. I mean to make the fragment implement PlaylistOpener directly. That keeps it in line with the other hosts instead of routing playlist opening through the parent SearchResultContentsFragment or adding a special case to the dialog code. I still need to check which members PlaylistOpener requires and whether they have default bodies.

Related cleanup is happening at the same time. AlbumClickAction no longer reads SearchResultAlbumFragment.REQUEST_CODE, so that constant may be removable. The host binding's list is now called resultList, not recyclerView, and any other users of the old name need updating. A test should check that the fragment is accepted as a PlaylistOpener, and that clicking an album still saves the search keyword and gets the right index from the AlbumAdapter.